The banner visibility provider and the booking and payment presenters refer to reactive types by short, meaningless aliases such as `o_2`. Readers can't tell what these are. These classes should use the ordinary RxJava names, such as `Observable`, so the code is readable and consistent.

Right now `BannerVisibilityProvider` imports `we.o_2` and uses it as the return type of `observeNeedToShow` and `invoke`. It also calls `o_2.combineLatest` to join the config-driven "need to show" stream with the dismissed stream through `AndCombiner`. The behaviour is fine. The problem is that `o_2` tells a reader nothing, and other classes have the same issue with names like `j_2`, `d_2`, `a_2` and the extension `j`. I'll replace these with `io.reactivex.Observable`, `Maybe`, `PublishSubject`, `AndroidSchedulers.mainThread()` and `subscribeBy`. I won't add local typealiases, because that would just move the unclear names somewhere else.

The logic stays exactly the same: `map(NeedsBannerPredicate)`, `distinctUntilChanged()` and the combiner are untouched. `BannerVisibilityAction` probably declares `o_2<Boolean>` too, so I need to check it and anything else that consumes it. After that, everything should compile against the real types. A test should confirm that `invoke` emits true only when the config needs the banner and it has not been dismissed.